The contact helper class in our utility code has accumulated needless ceremony. Almost every cursor getter (by contact id, phone, email, address, organization, IM, remarks, nickname, website) stores the query result in a local variable only to return it on the next line. The contact-id lookup wraps a primitive long in Long.valueOf for no reason. The insert helper does the same store-then-return dance. Static analysis flags all of these, which buries real warnings. I want this file cleaned up as part of a broader lint pass, with no change in behaviour for any caller.

Right now each of the Cursor getters in ContactsUtils follows the same shape. It calls context.getContentResolver().query with a URI, a selection such as "contact_id = ?" or a CONTACT_ID plus MIMETYPE filter, and selection arguments. It assigns the result to a local like pCur, emailCur, addrCur, orgCur, imCur, remCur, nickNameCur or netWorkCur, and then returns that local unchanged. The locals are never read for anything else, so they add nothing. They are just what the inspection tools call a redundant local variable. The insert helper at the bottom does the same with a Uri named result from resolver.insert(CONTENT_URI, values).

The contact-id lookup is slightly different. It assigns Long.valueOf(cursor.getLong(0)) to id. getLong already returns a primitive, so boxing it explicitly is unnecessary. I'm keeping the assignment to id but dropping the explicit Long.valueOf call. If id is declared as a boxed Long, autoboxing still happens on the assignment. If it is a primitive, the boxing was pure waste. Either way the value stored is the same. The surrounding try/catch, the null and moveToFirst check, and the log on exception stay as they are.

I considered going further. I could extract a shared helper for the many getters that all query ContactsContract.Data.CONTENT_URI with the same "CONTACT_ID = ? and MIMETYPE = ?" pattern and differ only in the CONTENT_ITEM_TYPE. It would cut a lot of repetition. But it changes the class's structure, and reviewers would have to check each call for equivalence. That doesn't fit a lint sweep whose point is "no behaviour change". So I'm only inlining each local into its return statement, and each method keeps its own query arguments exactly. The address getter builds its where and whereParameters first; those locals are kept because they do carry meaning.

Edge cases are few. query can return null, and callers already have to handle that. Returning the call directly passes a null through exactly as the local did. No cursor is opened or closed differently, and ownership of the cursor still lies with the caller. Argument order and every selection string stay identical, including the trailing commas in three string arrays, which Java accepts.

The same sweep touches other classes. They get the same store-then-return fix (MotionUtils), a dropped unused selection local (PickContactActivity), and a real magic string replaced with Context.ACTIVITY_SERVICE. They also get a useless Thread.currentThread() call removed, and duplicate final copies folded into final declarations in the ad code. FakeCallActivity changes a stray "} if" after a closing brace to "} else if". That one is a genuine logic tidy-up rather than pure style, and it is worth noting to reviewers even though it lives outside this file. Nothing in ContactsUtils needs a matching change elsewhere, because no signatures change.

For tests, the useful thing to pin down is equivalence. Each getter should still issue the same query with the same URI, selection and arguments. That could be done against a mocked ContentResolver that records its calls. It should also return exactly the cursor the resolver hands back, including null. The id lookup should still yield the first column's value for a matching row. The insert helper should return the Uri from resolver.insert unchanged.